The binding classes use several different helpers to find a child view by ID. DialogAnchorRatingBinding uses an unclearly named `m01.i`. Others use `CollectionUtils.findView`, `ViewUtils.findChildViewById` or `ViewLookup.findById`. The same operation under scattered and cryptic names makes the bind code hard to read and maintain. Every binding should find its child views through one shared helper with a clear name. Each binding's behaviour must stay exactly as it is today.

Today `DialogAnchorRatingBinding.bind` looks up iv_avatar, iv_thumb_down, iv_thumb_up, tv_duration and tv_nick through `m01.i(id, view)`. It casts each result and nests null checks so that `i` holds the ID of the first missing view for the error. Sibling bindings do the same job through `CollectionUtils.findView`, `ViewUtils.findChildViewById` and `ViewLookup.findById`. I am routing them all through `CollectionUtils.findChildViewById`, which keeps the argument order (id first, then root view). The calls can then be swapped one for one, and the casts, the nesting and the `i` bookkeeping stay as they are. I could have standardised on the `ViewUtils` or `ViewLookup` names that other files already use. Putting it on `CollectionUtils` matches the class one sibling binding already calls.

The risk is behavioural. The new helper has to return null when the child is absent, as the old ones presumably did. Otherwise the "first missing view" error path changes. I still need to confirm `m01.i` has the same semantics before I drop it. Other bindings are moving to implement `ViewBinding` explicitly. Whether `n36`, which this class implements, fits that move needs a look. A test should bind a complete layout and check that every field is set. It should also bind a layout missing each view in turn and check that the error names that view's ID.